The invite feature (job 34) is only partly covered. Today we check that the share screen shows the member's invite code and the friends who joined. Two more paths need coverage.

First, a member should be able to type a friend's referral code on the coupon screen as if it were a promo code. That should give them the "好友推薦禮" coupon and record them as the friend's invitee. The match should ignore letter case. Entering their own code must be refused with "不可使用自己的推薦碼".

Second, the brand-ambassador link (page mgm_diplomat, campaign in did) should open the member's ambassador record page in the browser. The ambassador button should also be visible on that screen.

Right now InviteTest has one scenario: the share screen that home opens, with the invite code and the "(1)" count of joined friends. Nothing covers the referral code being redeemed as a promo code. Nothing covers the ambassador deep link either. Both are part of the same job, so both belong in this test class.

For the promo path I need the steps for reaching the coupon screen and submitting a code. CouponTest already has those as private methods. One clicks btn_open_coupon and follows one activity. The other sets coupon_num, clicks btn_active_coupon and runs 1500 ms. Copying them into InviteTest would make two versions that drift apart. Instead I move them into CouponSteps as static helpers taking the host. CouponTest then delegates to them and drops its EditText import, and CouponSteps picks up the EditText and R imports.

The referral test starts from CouponSteps.member(). It reads the member's own recommCode and seeds a friend, 0922000111, to get the friend's code. It enters its own code first, expects the refusal text, and dismisses the dialog with the OK button. Then it enters the friend's code in lower case. That pins down case-insensitive matching, which is easy to break if the lookup compares raw strings. After that I assert three things. The success message names "好友推薦禮". The server's invited list for the friend is exactly the member's phone. The member's first coupon has comname "好友推薦禮". The fake server probably needs invited() and coupons() accessors, and code that applies referral codes in the promo endpoint. I still need to check what the fake server already has.

For the ambassador path, I give the member a pid, "P0001". That is probably what marks them as an ambassador. Then I start PickTeam with page "mgm_diplomat" and para {"did":"W01"}. After following two activities I expect MenuOnSale. After running 1000 ms, btn_mgm_diplomat should be VISIBLE, because an ambassador is offered the record page on this screen too. The next started activity should be an ACTION_VIEW intent. Its URL should start with the ads-mgm record endpoint and carry the member's phone and webid=W01. I check the URL by prefix and contained parameters rather than by exact string, so parameter order or extra parameters don't make the test brittle.

The app side probably needs routing of the mgm_diplomat page to MenuOnSale, and building of that URL from did. I still need to confirm where PickTeam hands off deep-link pages before changing it.